A Proxool-backed database connection fails once its configuration has already been loaded. When the connection is set up a second time from the same configuration file (XML or properties), Proxool tries to register the pool again, registration fails, and an error is logged as a failure to load the configurator file. Repeated setup should reuse the pool that already exists and work without errors.

Today, in the XML branch, ProxoolDatabase calls JAXPConfigurator.configure(proxoolLocation, false) every time it sets up the connection. The properties branch does the same with PropertyConfigurator.configure(proxoolLocation). The first call registers the pool. Any later call for the same file tries to register it again, and that second registration fails. The code then probably lands in the ProxoolException catch, which logs SEVERE with "unable to load ... configurator file". So a second use of the same connection setup breaks, even though the pool it needs is already registered.

My fix is to ask ProxoolFacade.getAliases() first and configure only when proxoolLocation is not yet among the registered aliases. I wrap the array in Arrays.asList to do the contains check. I check for the alias before configuring, not by catching the failure afterwards, because the catch block logs at SEVERE, which is the wrong signal for a pool that is simply being reused. This check assumes each alias matches the file location. I need to confirm that against how these config files name their pools, because if the alias is the pool name inside the file, the check never matches and the error stays. A test should configure the same location twice and assert that the second attempt neither throws nor logs an error, and that the connection still works.